The logistics mapper still reads preference fields with a trailing "2" (seatPreference2, classPreference2, languagePreference2, foodPreference2). It also depends on TranslatableTypeDtoMapper, but the injected translatable-type mapper class is now TranslatableTypeRequestMapper. The model now uses the plain property names. The mapper should build LogisticsAdditionalInformationDTO from those plain names and the current mapper type so that the module compiles and keeps mapping as before.

Right now LogisticsAdditionalInformationMapper gets a TranslatableTypeDtoMapper by constructor injection. It reads the four "2"-suffixed preference properties from LogisticsAdditionalInformation. Each non-null value goes through the translatable mapper, and each null stays null via ?.let. The rest of the codebase is moving away from the suffixed accessors. LogisticsInformationRequestMapper and TravelInformationView switch to origin, destination and the plain preference names. The Dagger factory TranslatableTypeDtoMapperFactory now produces TranslatableTypeRequestMapper. So this file references names that no longer line up.

I keep the change to renames: the constructor parameter type and the four property reads. The field-to-field pairing and the null handling stay exactly as they are. Adding an adapter or alias for the old type would only keep dead naming alive. The factory class name still says Dto, which is unclear, but it already provides the right type for injection. The model classes and the remaining call sites probably change as well and still need a look. A test should check that each preference maps to its matching DTO field through the translatable mapper, and that a null preference gives a null DTO field.